The factory that builds login interactors for each app flavor hands back the general login interactor type. The social login page's presenter, though, drives a social network's sign-in specifically: it needs to know which network it signs in with, to run a sign-in that can check the user's age, and to cancel a sign-in under way. The factory's return type should state that social contract directly, so every flavor's interactor, including the stub for unsupported flavors, is checked against what the presenter really uses. It should not be implied through the general type or an import alias.

Today every method on `LoginInteractorFactory` returns `authlogin.LoginInteractor`. That covers the standard path (`StandardLoginInteractor`), the web path (`WebLoginInteractor`), the module-built path (`AuthModuleFactory.createSocialLogin`) and the unsupported-flavor fallbacks. Those fallbacks call `SoftAssertions.fail` with the current `AppFlavor` and return an `UnsupportedLoginInteractor`. The presenter side imports that same general type under the alias `SocialLoginInteractor`. So "social login interactor" exists only as a local name, and the compiler knows nothing of a social-specific contract.

The need is a real type for what the social login page drives: `authSystem`, a `login` that takes `AuthInfo`, an age-restriction flag and an `onUnderAge` callback, and `cancel`. I'll put it in a `socialauth` package as `SocialLoginInteractor`, extending `authlogin.LoginInteractor`. Anything that accepts the general type still accepts these instances. I'm not sure exactly which of these members the general interface already declares, so I'll check that the redeclarations line up and don't conflict.

There are two other options. I could keep returning the general type and cast in the presenter, but that moves a compile-time guarantee into a runtime failure. I could also add these members to `authlogin.LoginInteractor` itself. That interface is probably shared with login flows that aren't social, and they shouldn't have to carry an age-checking network sign-in or a cancel. Narrowing the factory's return type to a subinterface keeps the general contract untouched and makes the social one explicit.

In this file the work is mostly mechanical. The import switches to `socialauth.SocialLoginInteractor`, and each factory method's return type becomes it. The bodies stay the same, including the soft-assertion message that names the flavor before returning the stub. The types behind those bodies must now conform. `StandardLoginInteractor` changes to implement `SocialLoginInteractor`. `WebLoginInteractor` and `UnsupportedLoginInteractor` need the same treatment. The return type of `AuthModuleFactory.createSocialLogin` also has to be the new interface or a subtype of it, and I still need to check that.

Elsewhere, I'll keep churn small with import aliases. One file imports the new type as `LoginInteractor`, and another keeps its existing alias `GalleryComponent`, so their bodies don't change. The presenter drops its alias and imports `socialauth.SocialLoginInteractor` under its real name, which is what it was already pretending to use. Any other caller that declares a variable of the general type and then calls `login` with the age arguments or `cancel` probably needs a look too.

For tests, the main guarantee is the compile itself: each factory method must hand back something the presenter can use without a cast. Beyond that, a test should check that a flavor without support still triggers `SoftAssertions.fail` with the flavor named. It should also check that the stub it returns is usable as a social login interactor, meaning `authSystem` is readable and `cancel` can be called without throwing. For the standard interactor, a test should confirm that `login` with the age restriction enabled calls `onUnderAge` with the network before refusing an under-age user, as the new interface's documentation describes.